BravoBexTokenRealmObject does not line up with the accessor contract its Realm proxy uses to read and write the token fields: the BLE identifier list, the expiration date and the guest opt-in flag. Persisting and reading tokens needs the model and its proxy to agree on those accessors. Constructor defaults and equality must keep behaving as they do now.

Right now the class only extends RealmObject. It declares bleIdentifierRealmList, expirationDateTime and guestOptInPreference as plain vars and fills them from the constructor parameters in an init block. The generated proxy reaches these fields through jp_lanvetra_portalapp_domain_realm_BravoBexTokenRealmObjectRealmProxyInterface, which I am adding in the io.realm package with the three properties. The Kotlin class has to implement that interface so the proxy can override the accessors. Once it does, each property becomes an override. I can then initialise each one directly from its constructor parameter, so the init block goes away and the defaults stay the same.

Kotlin compiles a Boolean property named guestOptInPreference to getGuestOptInPreference, not isGuestOptInPreference. So every proxy call site that uses the is-form has to switch to the get-form: the getter override, the copy builder, and the insert and insertOrUpdate paths. I'll also check that equals and hashCode still read the same properties. A test should copy a token into Realm, read it back, and confirm that the list, the date and the flag all round-trip unchanged.